EvidenceTypeViewModel checks its constructor arguments for null through an import and method name that are cryptic, so a reader cannot tell what the check does. It should use the standard Kotlin intrinsics class and its descriptively named null-check method, matching the other view models, so the code is readable and consistent.

Right now EvidenceTypeViewModel imports Intrinsics from d.a0.c and calls Intrinsics.e on appContext, appDispatchers and resourceRepository, passing each parameter's name as a string. The single-letter package and method names say nothing about intent. The calls are probably parameter null checks, since they come first in the constructor with the parameter names. The same pattern appears in sibling view models, and in ShareFieldViewModel it shows up as d.a0.c.j_2.e, so the project is clearly moving everything to kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I keep the parameter-name messages unchanged so any failure message still points to the right argument. The checks stay at the top of the constructor, before the field assignments. I should make sure the Kotlin stdlib is on the classpath for this module. A test should build the view model with each argument null and confirm it throws, and that the exception message names that parameter.